Several places that build notifications, including the alarm notification in AlarmActivity, call NotificationCompat.Builder through unclear one-letter methods (a, b). That code is hard to read and review, and probably won't build against the standard support library. The alarm notification should use the library's named API and look and behave exactly as it does now.

AlarmActivity stores the alarm notification in the application's alarmNotification field and posts it with id 98. It chains a(icon), a(title string), b(message), a(pi) and then a(). Because the overloads of a are told apart only by argument type, I have to map each call by what it receives. The int from getNotificationIcon() is the small icon. The txt_amicimi string is the content title. b(message) is the content text. The PendingIntent is the content intent. The final no-argument a() builds the notification. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I won't change the field, the id or the try/catch around notify.

The same pattern appears in SmartAlarmLocationService, AmicimiApplication and BluetoothEcgManager. The last two also import android.support.v4.app.ad and use ad.d_2, and AmicimiApplication also uses ad.c_2. All of these sites need the same treatment so the project builds consistently, and extra calls such as b(1), b(true) and a((long[]) null) need their argument types checked before I map them. A test should check that notification 98 carries the app icon, the txt_amicimi title, the alarm message and the pending intent.